On the coupon item card, the discount and detail views are typed the wrong way round. The discount is treated as an expandable text view and the detail as plain text. The detail should be the expandable one and the discount plain, so that callers get the right view under each name.

Right now `CouponItemFieldBinding` declares `discountText` as an `ExpandableTextView` and `couponDetail` as an `AppCompatTextView`. The constructor takes them in that order as its last two parameters. Anything that wants to expand the coupon detail, or set plain discount text, reaches the wrong type. The fix is to swap the names, not the types. I keep the seventh parameter an `ExpandableTextView` and the eighth an `AppCompatTextView`, and rename them to `couponDetail` and `discountText`.

Keeping the positional types means whatever subclass passes the mapped views in that order probably keeps compiling and casting. The names now match what each view really is. The constructor's field assignments, which I can't see from here, still need a look to confirm they pair each field with the same-named parameter. Callers that use `.discountText` or `.couponDetail` also need checking. A test should inflate the item and assert that `couponDetail` is the expandable view and that `discountText` shows the discount.